Every new MongoConnection opens a fresh MongoClient and never closes it. The static database field is swapped out, but the old client stays alive with its connection pool. Reconnecting should release the previous client so connections and threads stop piling up over time.

Right now connect builds a MongoClient inline, calls getDatabase on it, and keeps only the MongoDatabase in the static database field. Nothing holds a reference to the client, so it can never be closed. Each construction, whether through the address/port constructor or the authenticated one, leaves another client's pool and background threads running. The database is static on purpose, so each connection replaces what every caller sees. The client therefore belongs in a matching static field, and the previous one gets closed before the new one is built. Closing it anywhere else, such as a finalizer, would be unreliable.

One edge case matters. Any caller still holding the old MongoDatabase, or a collection taken from it, will fail once its client is closed. That fits the replace-for-everyone design, but callers that cache handles probably need a look. The first call is fine because the field starts out null. If the new client's constructor throws, the old one is already closed and the field still points at it, so database becomes unusable. That is acceptable for now. A test should create two connections and check that the first client is closed and database resolves through the second.